The league icon in the golf game list sometimes goes missing for "gf" games after scrolling. This happens both in the list rows and in the icon in the floating header. The "gf" icon should reliably appear whenever the item is of type "gf", however the list has been scrolled.

The scroll listener picks the item at firstVisibleItem in mFilterData. If its type is "gf" it sets the icon_gf image on listLeagueIcon; otherwise it sets the view to GONE. Nothing sets it visible again. So once a non-"gf" item reaches the top, the header icon stays hidden even after a "gf" item comes back. The adapter's getView has the same flaw with holder.gameLeagueIcon. Rows are recycled through the holder, so a row that once showed a non-"gf" game keeps its icon GONE when it is reused for a "gf" game.

The fix is to set the view to VISIBLE in the "gf" branch, next to setImageResource, in both places. That makes each branch set the state completely, which is the usual rule for recycled views. A test should scroll a mixed list and check that the header icon and every "gf" row show the icon, while non-"gf" rows stay hidden.